The binding classes push text into their TextViews through several project-specific helpers named TextBindingAdapter, and these live in different packages. They should all use the standard data-binding TextView setter so that text binding behaves the same everywhere and the separate adapter copies stop being needed.

In this card binding, executeBindings pushes name into nameText when j3 is nonzero and desc into descText when j2 is nonzero, both through app.adapters.TextBindingAdapter.setText. Other bindings reach the same job through app.adapters, adapters, BindingAdapters, or app.databinding.BindingAdapters. That is one TextView operation spread over several homemade helpers. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably skips the update when the text hasn't changed. I'm switching the import and both call sites to it. The alternative would be to consolidate everything into one of the existing custom adapters, but that still leaves a project-owned copy to maintain. The dirty-flag checks stay as they are, and desc can still be null on the path that clears it, which the library setter should take.

Other bindings also set the root tag through custom id holders (BindingTags, DataBindingIds, BindingIds). Those need to move to androidx.databinding.library.R.id.dataBinding in the same pass, and then the old helpers can be dropped. A test should bind a name and a description, check that both views show them, then rebind with null and check that the text clears.